The red-envelope send page's test checks only that touching the amount field shows the custom keyboard. Nothing confirms what the drawn keys are or where their input goes. Coverage is wanted that the keyboard shows a decimal point and that the count field, a whole number, never takes one.

Right now the test in RedEnvelopesSendTest touches page.mEtMoneyAmount and asserts only that mRedEnvelopesKeyboard becomes visible. That proves the keyboard appears. It says nothing about its keys or about which field receives a press, so the point key could be missing, or could slip into the count, and the test would still pass. Under Robolectric the keyboard's GridView creates no child views until it is measured and laid out. I lay out page.gridView at a fixed size first, then read the tenth child's btn_keys label and expect ".". Checking the rendered label is better than checking adapter data, because it is what the user actually sees.

For routing, I press the first key and then the point key through performItemClick, passing the child view, the position and the id. As I understand the page, while the amount field has no focus the keys feed mEtMoneyCount. The count is a whole number, so the point should be dropped and the field should read "1". That rests on the first key being "1", which I still need to confirm in the keyboard adapter. The edge case this pins down is the point being pressed while input goes to the integer field.